The incoming-call screen's answer-animation listener depends on an in-project animation package that duplicates Lottie under unclear names, instead of on Lottie's real API. The listener should use the actual Lottie classes so the answer animation keeps loading and the code stays readable and maintainable.

Today FirstCompositionListener implements ResultListener from the local animation package, and in onResult it casts the result to that package's Composition. It then sets the "images" asset folder on answerAnimationView before passing the composition to it. The view's setComposition is probably Lottie's and expects a LottieComposition. If so, the view and the listener rely on two different type hierarchies, and that mismatch is the problem. I switch the listener to implement LottieListener and cast to LottieComposition. I leave the body alone, including setting the folder first, so images still resolve from "images". Wrapping or adapting the old types would keep the confusing indirection in place, so I don't take that route.

SecondCompositionListener needs the same edit for declineAnimationView. IncomingCallController also drops its unclear imports for the Lottie ones. The LoadAnswerAnimationTask that registers this listener still needs a look, to confirm it loads through the Lottie composition factory so that the result really is a LottieComposition. A test should check that a loaded composition ends up on answerAnimationView with the image folder set to "images".